The restart lambda that re-invokes ListItemComposables.ListItemEmpty declares its fields, constructor parameters and composer cast using opaque type names such as d1.e_2, androidx.compose.ui.d_2.a_2, s0.i0_2 and V0.m_2. Nobody reading it can tell what the label, modifier, style or composer actually are. It should use the real Compose types, matching the sibling restart lambdas, so the code is readable and consistent.

Today ComposableStateLambda holds a label typed d1.e_2, a modifier typed androidx.compose.ui.d_2.a_2, and a style typed s0.i0_2. invoke casts its first argument to V0.m_2 before calling back into ListItemEmpty. The neighbouring lambdas, such as StatefulContentInvoker, ComposableBoxLambda and ComposableLayoutLambda, are being moved to the same readable names. The mapping they follow is d1.e_2 to ComposableLambdaImpl, the modifier companion to Modifier.Companion, s0.i0_2 to PaddingValues, and V0.m_2 to Composer. I apply that same mapping here, using fully qualified names as the siblings do, so I don't have to touch the imports.

I only rename types. I leave field order, constructor order, the onClick, enabled, state and flags members, and the flag handling alone. That handling sets bit 0, so 2 becomes 3, and still reads and then ignores the incoming changed value. The ListItemEmpty signature probably has to use the same types, so the call keeps compiling. I'll check that, and also check any other callers that build this lambda. I leave other opaque names alone. A test should build the lambda, invoke it with a Composer, and confirm that ListItemEmpty receives the same arguments and the flags with bit 0 set, as before.